The detail screen in BaseDetailActivity crashes in two places. It crashes when it is started without an Intent. It also crashes when someone opens the owner comment while no city info is loaded. Both paths should carry on instead. Missing category or city names should simply stay unset, and the comment trace should still be recorded.

In the setup method, earlier code already guards `extra` against null, but the method then calls `extra.getStringExtra` for "categoryName" and "cityName" with no guard, so a null Intent throws there. The fix is to wrap both reads in the same null check. That leaves `categoryName` and `cityName` holding whatever they had before, probably null. Anything that later reads them still needs a look to confirm it tolerates that.

In `openCalledComment`, which only runs when `postData.commentOwner` is set, `cityInfo.cityName` is read twice with no check. It goes into the trace with id 739 and into the map under "地区名". I'll compute the city name once, falling back to the literal "null" when `cityInfo` is null. That is the same text string concatenation would produce for a null name, so the trace format keeps its look. I won't bail out early, because the trace and the comment screen should still work.

Tests should cover two cases: a null Intent at setup, and a comment open with `cityInfo` null. The second should record "…,null" and not throw.